Tidy up the Facebook login button proxy prototype class so it is easier to read. It has a one-letter local name in the id lookup and an unused cast into a local variable in execIdCall. It also has a fully qualified class reference where the simple name already works, and a comment that names a variable that does not match the code. Behaviour must stay exactly the same.

The class has a few readability problems and no functional ones. getParent spells out org.appcelerator.titanium.proxy.TiViewProxyPrototype even though the class already extends TiViewProxyProtot…, so the simple name TiViewProxyPrototype should resolve. I'd still check the imports or package to confirm. In the id lookup, the constant string for the length-11 case is held in a local called X, which tells the reader nothing. I'll rename it candidate and keep both the reference-inequality shortcut and the equals fallback, so the matching logic is unchanged.

In execIdCall, the loop walks thisObj up the prototype chain until it finds an instance of this class. After that the code casts thisObj into a local called self. That cast looks unused in the constructor case, so I'll drop it, after checking that no other case reads self. The comment says self ends up null, which no longer fits. It should say thisObj. A test should confirm that the constructor id still resolves for "constructor", that other length-11 strings give 0, and that getParent returns the same class.